To configure a load today, callers have to reach into the loader's public options object and assign each field one statement at a time: URL, target view, circle cropping, placeholder, and scale types. This is verbose and easy to get half-wrong. Callers should be able to configure a whole load fluently in a single chained expression on the loader itself, ending with the load call.

Right now ImageLoader only has a constructor that builds an ImageLoadOptions from the Context, plus load(). Callers such as the profile preview dialog and the new member list adapter write straight into imageLoader.options: fileUrl, view, circle, placeholderResId, overlayScaleType. I'll add a chained setter for each of those fields, plus actualScaleType. Each setter assigns the field and returns this. That way a caller can write new ImageLoader(ctx).setImageUrl(url).setCircle(true).setImageView(v).load(). Other callers are also moving to these field names, so the setter names should follow them.

I'll keep the options field public and leave direct assignment working, so existing callers don't break. The setters are pure pass-throughs with no validation, so a null URL or null view behaves exactly as it does with direct assignment. That means load() has to handle those cases the same way as before. Setting up chained setters needs an import of SimpleDraweeView. A test should check that each setter writes the matching options field and returns the same loader instance.